The list adapters that back the album, search-result and radio screens are hard to read and review. Their parameters and locals carry generic names such as paramInt, paramView, paramList and localAlbumHolder, which say nothing about what the values are. Anyone changing how a row is bound has to work out the meaning of each name first. I want these adapters to use clear, conventional names: position, the recycled view, the parent, the holder and the album. Behavior must stay exactly the same, so that later fixes to these classes are easier to make and to review.

The album adapter is small, but its names hide what it does. The constructor stores a context and a fragment. setAlbums keeps the caller's list reference rather than a copy. getItem returns the boxed position instead of the album, and getItemId returns the position. getView inflates item_qobuz_new_releases when the incoming view is null, looks up the icon, title, description and two info views, and caches them in a holder kept in the view tag. Otherwise it pulls the holder back out of the tag. It then casts the album at that position to SongInfo and binds name and artistName. It shows info1 with the upper-cased HI_RES string when isExplicit is set, and otherwise hides and clears it. It shows info2 with title5 when title5 is non-null, and otherwise hides it. Finally it hands sourceId to loadImage through the fragment. All of this is readable only after mentally translating paramInt, paramView, paramViewGroup and localSongInfo.

The need is purely about readability. I will use the names the Android adapter contract itself uses: position, convertView and parent in getView, and position in getItem and getItemId. The holder local becomes holder, and the bound SongInfo becomes album, which matches the albums field and setAlbums. The constructor and setter parameters take the names of the fields they fill: context, fragment and albums.

I am deliberately not touching behavior while I am in here. Some things in this file might invite a larger rework: getItem returning a boxed position, the inflate call passing null as the root, and info2 being hidden without having its text cleared. Changing any of those would mix a semantic change into a rename, and it would make the cleanup much harder to review. If any of them deserves attention, it should be its own change with its own justification. The comments already in getView describe the binding correctly and stay as they are, now reading against clearer names.

The one real hazard is shadowing. Once the constructor parameters are called context and fragment, and the setter parameter is called albums, an unqualified name inside those methods means the parameter, not the field. The assignments already go through this., so they still write the fields. In getView, the list lookup uses this.albums, and there is no local named albums there anyway. So nothing resolves differently. I still need to reread each method after renaming to make sure no bare reference slipped in. The parent parameter stays unused, as paramViewGroup was.

The same sweep applies to the sibling adapters. SearchResultAdapter renames its constructor arguments and its getItem, getItemId and getItemViewType parameters, and the per-class locals in the view-type logic get names like track, article and playlist. LimitedAlbumAdapter and RadioDetailsAdapter3 get the same treatment in their constructors, setters and getView. The names should be consistent across all of them so the adapters read alike. Other adapters in the project probably follow the same old pattern and still need a look.

Since nothing should change at runtime, the main check is that everything compiles and each renamed reference points where it did before. A test worth having would pin the current contract: getItem returns the position and getItemId equals it. Binding an explicit album shows info1 with the upper-cased HI_RES text, and a non-explicit one hides and empties it. A null title5 hides info2, and a non-null one shows that text. Passing a previously returned view back in as convertView should reuse the same holder instead of inflating again. That test would confirm the rename left the behavior exactly as it was.